Each area's UI test helpers carry their own copy of the login walk-through. The cafe flow, the order flow and the shell flow each type a phone number, read the code from the test backend and deal with registration, each a little differently and with its own hard-coded phone. When the auth dialogs change, every copy has to be fixed by hand, and the copies already disagree on waiting and on registration. The cafe tests should log in from the cart through the auth area's own login steps, so there is one login path to keep working.

Today CafeFlow has a public `login(activity)` that logs in from whatever FragmentActivity opened the auth dialogs. It has a `dialog(activity, id)` helper that waits for a DialogFragment whose view holds a given id. With that, the login types the cafe's own `PHONE` constant into `et_auth_phone` and taps Next. It then waits for `ApiServer.lastCode(PHONE)` and spreads the four digits over the code fields. After that it fills the registration dialog: a name, an email, and a birthday set through the latest DatePickerDialog from ShadowDialog. It finishes by waiting until no DialogFragment is left. `booking(main)` calls this between the two taps on the cart's Buy button.

The same job is done, slightly differently, in OrderFlow, in ShellFlow and in LoginFlow, which belongs to the auth area and already knows the dialog fragment types. The copies do not agree. ShellFlow closes registration instead of filling it. OrderFlow grabs the top dialog without waiting for the phone dialog. Each hard-codes its own phone. The fix is to make LoginFlow the one place that knows the auth dialogs and to have the other flows call `LoginFlow.login`, dropping their copies.

I could move CafeFlow's version into a shared place, since it is the most careful about waiting. But LoginFlow already addresses the dialogs by fragment class rather than by searching for view ids, and its `mainLoggedIn` is built on it. Keeping that one and deleting the rest means less new code.

The one gap is timing. CafeFlow's helper waited for the phone dialog to appear after Buy. LoginFlow's `sendPhone` assumes the dialog is already open and dereferences it straight away. The dialog probably does not show synchronously after the Buy click, so `sendPhone` should first wait until an AuthPhoneDialogFragment is present. That also helps OrderFlow, which never waited.

There are other differences to keep in mind. LoginFlow's login waits only until the registration dialog is gone, not until every DialogFragment is gone. Booking taps Buy again immediately afterwards, so I have to check that no other dialog is left over the cart. The cafe registration filled a birthday. I still need to look at what LoginFlow's registration step enters, and whether the backend or the checkout needs any of those fields. The phone changes from the cafe's own number to LoginFlow's default. This is probably fine as long as each test resets the backend, but it is worth checking.

In CafeFlow the removal leaves several imports unused: DatePickerDialog, DialogInterface, DialogFragment, FragmentActivity, ApiServer and ShadowDialog. These go, and a LoginFlow import is added. EditText stays in the import list. The same kind of cleanup happens in OrderFlow and ShellFlow, and `mainLoggedIn` in LoginFlow can move to shared AppDriver helpers for reaching the main screen and tapping a tab. Other callers of the deleted `CafeFlow.login` or `PHONE` need to be found and pointed at LoginFlow. The cafe booking test is the thing to watch. It should still log in from the cart, with the phone dialog appearing after Buy being waited for, and then reach BookingActivity on the second Buy.